The run table stops working after the screen goes off and on. Once the activity resumes, an edited cell may no longer reach the ECU, and the background listener can crash. Saving a cell whose row is not listed in the logger table can also leave the logger changed or emptied when it should be untouched. Tuning a map means toggling the screen and saving cells on many rows, so both problems break a normal session. After a resume, editing and saving a cell should still send it to the ECU with no crash, and the logger should keep its values.

Every resume runs onResume, which opens a fresh RFCOMM socket over the earlier one and then calls _serverWorker.start(). A Thread can only be started once, so the second resume fails there. The earlier socket is never closed either, and the device may refuse a second link while the old one is still held. The fix is to close any existing link through resetConnection, wait briefly, connect, set nyambung back to 1, and start a new Thread wrapping the same worker. If the connect fails, nyambung goes to 0 and the half-made socket is closed, so kirim sends nothing. Because resetConnection can null the socket field from the UI thread, the listener should hold on to its own socket, and nyambung should be volatile. The run screen has the same start-twice pattern, so it needs the same repair.

Saving a cell only writes the logger back when tabel_logger lists the row's first-cell id. posisi_yang_diubah_di_logger is never reset, so a stale position can probably leak in from an earlier save. When the row is not listed, nothing restores the logger, which was probably cleared on the way in. I will set posisi_yang_diubah_di_logger to 0 before the search. If nothing matches and data_logger_sementara exists, SaveDataLogger rewrites the logger from the snapshot with no element replaced. That is simpler than working out which path cleared it.

There is also a cast problem. table.getListNilai casts every findViewById(i) to EditText, but the TPS, RPM and AFR cells are TextViews, so the cast can throw. Checking the view type with instanceof keeps those entries as they are. The capture on the run screen has a related case: pressing Capture before any frame arrives should store nothing rather than throw a NumberFormatException.

The test seeds one run row and nine logger values and sets f_c2 to "3". It opens Run and Read, pauses and resumes, and waits on the fake ECU. It then types 25 into cell 3, taps cell 5 (a look at base, which marks the fuel cell red) and saves cell 3. It asserts that the ECU's fuel map holds "25" at the expected slot, that "send done" toasted, and that the logger still reads exactly the original nine values. Crashes on the worker thread would not fail the test directly, so I install a default uncaught handler that collects them and assert the list is empty. I will pull the tap into a touch helper that edit reuses.